The POS "More" button skips the More screen and opens the split-check screen directly. As a result, the options that only the More screen offers, such as paying on customer credit, cannot be reached from the POS. Pressing More should open the More screen, with split check available from there as one of its options.

Today the moreBtn case in POSActivity builds its intent for POSSplitActivity. It still uses REQUEST_CODE_MORE and passes SALE_LIST. Meanwhile POSMoreActivity is never started. The credit-sale test has to work around this by catching the started intent, re-targeting it at POSMoreActivity, and feeding the result back by hand. The fix is to point the intent at POSMoreActivity. That screen already takes SALE_LIST and hands CUSTOMER_ID/NAME back under REQUEST_CODE_MORE. I still need to confirm that it reaches split check through its splitCheckBtn, and that the split result still flows back to the POS.

Several tests reach the split screen with the two-step click on moreBtn followed by next(POSSplitActivity). After the fix that path has three steps: More, then the More screen, then Split check. Rather than repeat those steps everywhere, I'll add one splitCheck helper in SellingSteps and use it in the split-bill, basket-edit and customer tests. CreditSaleTest can then drop its intent re-targeting and use next() and returnResult() like the rest. The tests should pin down that More opens POSMoreActivity and that split check is still reachable from there.